The server config has per-vehicle-type lists of extra requirements. Callers have no simple way to get the requirements for a given vehicle type. They need that lookup, returning nothing when no entry matches, so the order flow shows each vehicle's own extra requirements.

The config comes in as a nullable list of ExtraRequirementVehicleTypeConfig entries. Each entry has a type and its requirements. Without a shared helper, each caller would repeat the same null check and search. I'm adding an extension on the nullable list that takes a nullable VehicleType and returns the first matching entry's requirements, or null. An extension on List<...>? lets callers use it straight on the parsed field without unwrapping first. I'm importing VehicleType from the order data package for this. I also need a private URL_STARTS_WITH constant ("http") in this file. Its use is probably elsewhere in the file and needs a check.

Edge cases: a null list returns null. A null vehicleType only matches an entry whose type is also null. Duplicate types resolve to the first match, and the KDoc states that. Tests should cover a null list, no match, a single match, duplicates returning the first, and a null vehicle type.